The ECG onboarding "possible results" item view, along with several other ECG views, refers to its resources through imports like `R$layout`, `R$id`, `R$string` and `R$font` from the ECG package. This is not how generated resource classes are normally referenced from Java source, and it probably stops the module from compiling. I want these views to use the module's resource class in the normal way. A few colours come from the app-level resource class and must still resolve there. Runtime behaviour should stay the same, including the name-based string lookups that build each item's text.

This view inflates its item layout and finds views through identifiers on `R$layout` and `R$id`. It sets fonts through `R$font`, and it compares and loads strings through `R$string`. It also reads two colours, `material_how_to_subtxt` and `material_how_to_txt`, from `com.samsung.android.shealthmonitor.R`, which it imports as plain `R`. Its text is driven by reflection. `Utils.getResId` is passed a name such as "ecg_on_boarding_possible_result_" + mItemName + "_desc" + i, together with `R$string.class`, and it returns -1 when the name is missing.

The problem is the form of those imports. In Java source, `R$string` is read as a top-level class whose name contains a dollar sign. It is not the nested `string` class inside the generated `R`. The generated resource class probably exposes `R.string`, `R.layout` and so on only as nested classes, so these imports most likely fail to resolve. The odd naming is unclear in any case. The normal approach is to import the module's `com.samsung.android.shealthmonitor.ecg.R` and write `R.layout.x`, `R.id.y`, `R.string.z`, `R.font.samsungone_600`.

That import creates a name clash. The file already imports the app-level `R` for the colours, and two imports with the simple name `R` cannot coexist. Most references here are ECG resources, so I'll make the ECG `R` the imported one. The three colour lookups will spell out `com.samsung.android.shealthmonitor.R.color...` in full.

I could try to get the colours through the ECG `R` instead. Library resource classes sometimes carry their dependencies' resources, but I don't want this fix to depend on that. I could also import the app `R` and qualify every ECG reference, but that adds noise to dozens of lines for the sake of three. Spelling out the few app-level references in full keeps the intent obvious. The same pattern shows up in the ECG history tab, the item view and the onboarding done view, so those get the identical treatment. Other ECG views with `R$...` imports probably need it too, and I'll search the module for remaining `R$` usages.

The reflective calls need care. `Utils.getResId(..., R.string.class)` hands over the same nested class object that `R$string.class` was meant to name. The field lookups, and the -1 fallback to the "_dot" variant, should therefore behave exactly as before. The same holds for the "atrial" subtitle loop, where a missing first subtitle still returns early, and for `calculateSecondLine`. The identity comparisons against `ecg_on_boarding_possible_result_sinus_desc3` and `poor_desc3` now use `R.string` constants from the same class that `getResId` reflects over. They must keep matching, or the caution prefix and the how-to link annotation would silently disappear.

For testing, the module first has to compile. After that, a test should inflate the item for each result name (sinus, atrial, inconclusive, poor) and check three things. The title and first short description should resolve to non-missing ids. The sinus and poor items should include their annotated third description, styled by `EcgUtil.setAnnotationSpan`. The atrial item should add its subtitle views. It would also be worth asserting that the caption colours equal the app-level `material_how_to_subtxt` and `material_how_to_txt` values, and that the bold subtitle uses the `samsungone_600` font.